The extension version type is hard to read and work with. Its name is just Version, its patterns are PATTERN and QUALIFIER_PATTERN, and callers compare versions through an unclear method a. I want the version type, its patterns and its comparison named for what they are across the extensions service. Parsing and version-gating behaviour must stay exactly the same, so later work on extension compatibility is easier to follow.

In case 14 of this value provider, the code reads the Pixel extensions version string and matches it against Version.PATTERN's inner matcher. It takes major, minor and patch as numbers and builds a Version only when none is negative. The qualifier must also be empty or accepted by Version.QUALIFIER_PATTERN. A NumberFormatException leaves the result null. Elsewhere the same type gates behaviour. The sessions manager checks against Versions.CONCURRENT_SESSIONS, the session impl checks JPEG_SETTINGS, and the listeners check RESULT_CALLBACK_VERSION, some through compareTo and some through the cryptic a.

I'm making this a rename, not a new abstraction. The type becomes a semantic version with VERSION_PATTERN and IDENTIFIER_PATTERN, and every gate uses compareTo, so each call site reads consistently. Alongside it, ResultKeys and its keys field become ExtensionCaptureKeys and requestKeys. Here only the names change. The negative-part check, the empty-qualifier shortcut and the null fallback stay as they are. The factory interface, FrameworkExtensionsFactory, the listeners and the sessions manager need updating too, and the Versions holder probably does as well. A test should pin parsing of a plain version, a version with a qualifier, a bad qualifier, and an overflowing number. It should also confirm that comparisons against the gate constants give the same results as before.